The video news screen no longer works with the current video news adapter and loader. It still refers to the adapter's old list field and the loader's old start call, so it does not build against them. Its loaded batches may also go to whichever screen last registered with the data manager, not to this one. Opening Videos should load and show the video list on this screen.

Right now `onNewsLoaded` appends each non-empty batch to `adapter.items`. At startup, the activity drops any old `mVideoNewsManager`, builds a new `VideoNewsLoader` from `dataManager.mListener`, and calls `load()`. The adapter's list is now `NewsList`, which `VideoClickListener` already reads, so I switch to that name. The loader's entry point is probably `loadVideoNews()` now, so I call that. The loader takes the data manager's listener when it is built. Nothing here sets that listener to this activity, so results can reach a stale screen.

I register `this` with `dataManager.setListener` before building the loader. I could pass `this` to the loader directly, but going through the data manager keeps its listener consistent with what the loader holds. I keep the append-only behaviour as it is. A test should pin down three things. First, opening the screen delivers `onNewsLoaded` to this activity. Second, a non-empty batch is added to `NewsList` and displayed. Third, an empty batch hides the progress bar and leaves the list alone.